On the topic detail screen, the view-binding fields no longer describe what the views show. The poster's username sits in a field called `statusText`. The like count sits in `timeText` and the comment count in `titleText`. The like icon is `shareIcon`, and the tappable "说点什么吧~~" prompt is `emptyText`. The activity and its community test both read and write through these names, which makes them hard to follow and easy to wire up wrongly. The fields should be named for their content, such as user name, content, date, like and comment count, resource name and author, and the empty view. The screen's behaviour must not change.

Right now `TopicDetailActivity` fills the header through fields whose names say the wrong thing. The username goes into `statusText`. The post content goes into `subtitleText`, the relative publish time into `authorText`, the like count into `timeText` and the comment count into `titleText`. The click listeners are just as confusing. `emptyText`, `titleText` and `coverImage` open the comment dialog, while `timeText` and `shareIcon` call `likeComment`. The test in `CommunityTest` repeats all of this. It checks the resource name on `dateText`, the resource author on `likeCount`, and the empty view on `includedHeader`. Nobody reading either file can tell which view is which.

My plan is to rename the binding fields so each one matches its content. The new names are `userName`, `context`, `date`, `likeNum`, `commentNum`, `likeImg`, `commentImg`, `tvTitle`, `resName`, `resAuthor`, `resImg`, `resDescription`, `nullview`, `contentList`, `icon` and `layout`. This is only a rename. I won't add small wrapper accessors over the old names, because that leaves two vocabularies in place. Every click handler and setter stays attached to the same view it has now. The `likeComment` and `showCommentDialog` calls, including the "说的什么吧~~" variant on the comment image, keep their current targets. The binding class, its constructor parameters and the layout IDs all have to change together. Any other caller of these fields probably still needs a look.

In the test, every assertion stays the same and only the fields it reads change. It still checks the username, content, "刚刚", "星海远征" and "青木", and that the empty view is visible. It still replies through the prompt and expects the comment count of "3". It still clicks the header like icon, the comment like icon and the reply like, and then expects the like count of "1". Because the assertions are unchanged, a passing test shows the rename left the screen's behaviour alone.